Chat room calls into MessagesDataSource have to pass an Android context for sending, loading and clearing messages, and a failed request gives the controller no callback at all. The data source should work without a context, and failures should reach the listener so the chat room stays as it was.

ChatRoomController now hands `context` to every MessagesDataSource terminal call: sendMessage, getMessages for newer and for earlier messages, and clearMessages. The controller implements MessagesDataSource.MessagesListener, and from what I can see here the listener has no failure path. So a failed send, load or clear never comes back, and the controller just keeps a context it only needs to pass along. I am changing the data source so those calls take no argument. It will probably get whatever it needs from the app, or no longer need it. The listener will also gain an onFailure method that is called when a request fails.

In the controller, the four call sites drop the argument, and I add an onFailure override. It deliberately does nothing: a failed request leaves the current message list and observers as they were, with no partial update. Whether the context field is still used elsewhere in the controller needs a look. Every other MessagesListener or clear-listener implementer must also add onFailure. A test should check that a failed request calls onFailure once and does not change the controller's messages or notify observers.